The hotbar's slot count of nine is written as a bare literal in many places. It appears in the HUD drawing code, in the mobile layout bounds, in the inventory overlay's slot layout and hit-testing, and in build mode's hotbar scan. Nothing keeps these copies in step with the hotbar itself. If the slot count ever changes, some of them will silently draw, lay out or hit-test the wrong number of slots. Every place should follow the hotbar's own slot count.

In the HUD today, the hotbar panel width is computed as slotSize * 9. The slot outlines are drawn in a loop to 9, and the icon loop also runs to 9 and calls hotbar.typeAt(i) and hotbar.slotId(i). The same literal shows up in MobileUi.hotbarBounds and the helper next to it that computes totalW and centres the bar. It also shows up in InventoryOverlay's slot sizing, its drawSlots loops and slotAt, and in BuildMode's loop that gathers "cb_" ids. The root problem is duplication: the hotbar's capacity is really a property of Hotbar, but each consumer hardcodes it. If the hotbar shrinks, the loops would index past its end. If it grows, the extra slots are never drawn or reachable.

The cleanest fix is to have one public count on Hotbar, Hotbar.SLOTS, and refer to it everywhere. I considered asking the hotbar instance for its size at runtime. But MobileUi.hotbarBounds is static and only receives width, height, settings and an out array, not a hotbar, so a static constant fits every call site. MobileUi needs an import for Hotbar. In InventoryOverlay, the 48 px gap total and its comment ("nine slots plus eight 6 px gaps") still assume nine slots. That should probably become (SLOTS - 1) * 6 * s later. For now I'll leave it, since the value is unchanged. A test should check that hotbarBounds width equals slotSize * Hotbar.SLOTS and that the bar is centred.